The score list adapter sets the text color of the league name, the "vs" label and the status label through a helper called `b.a` from the package `p.d.a`. Nobody reading the adapter can tell what that call does or where it comes from. That makes the row coloring hard to review and easy to break. I want these three labels colored through a clearly named, standard API, with exactly the same colors as today. This matches the cleanup elsewhere in the app, where unclear calls are being replaced with readable library calls.

In the adapter, both bind paths set `tvTypeName`'s color from `entity?.color` via `Color.parseColor`. The call sits inside a try/catch that falls back to `colorPrimeText` when the string is empty or malformed. One path also colors `tvVs` with a `when` on `entity?.state`: 2 maps to `color_0088e9`, and 0 and -10 through -14 map to `color_909090`. The other path colors `tvStatus` with a `when` where 50 maps to `#4A87CA` and 0 or -1 maps to `#B5B5B5`. Each of these goes through `b.a(textView, color)`. The name is unclear, but the argument order and the surrounding code suggest it sets the text color.

The other files in this cleanup swap single-letter calls for their named equivalents: `ContextCompat.getColor`, and Glide's `with`/`load`/`apply`/`into`. So here I want a call whose meaning is obvious at the call site.

I have two options: call `setTextColor` directly, or use Anko's `textColor` extension property. I'll use `org.jetbrains.anko.textColor`. Assigning `it.textColor = (...)` reads naturally and keeps the existing `let` blocks almost unchanged. Wrapping the existing `try` or `when` in parentheses turns it into the assigned value, so none of the color logic has to be restructured. I still need to confirm that Anko is on this module's classpath; it probably is, but I'll check the build file. A direct `setTextColor` would work just as well, so if Anko turns out to be absent I'll use that instead. I only use the property's setter, which is the part that does anything.

On edge cases, the parse fallback has to stay exactly as it is, including the `?: ""` on a null color, so that rows with a bad color string still show `colorPrimeText`. The `when` branches are carried over untouched, including their `else` arms. The `let` now evaluates to `Unit` instead of whatever `b.a` returned, but nothing reads that result. I must not rely on reading `textColor` back, because it has no usable getter.

Beyond this file, I need to make sure no import of `p.d.a.b` is left anywhere and that the same helper isn't still called elsewhere. The sibling files already move to `ContextCompat` and Glide, but the rest of the project still needs a search for similar leftovers.

A test should bind rows and check the resulting text colors. A valid hex color should be applied to `tvTypeName`, while an empty, null or malformed color should fall back to `colorPrimeText`. For `tvVs`, state 2 should give `color_0088e9` and states 0, -10 and -14 should give `color_909090`. For `tvStatus`, state 50 should give `#4A87CA` and states 0 and -1 should give `#B5B5B5`. A recycled holder should also be checked, so a previous row's color can't leak through.